When the multi-select property view (ProductPropertyItemViewV2) gets bound a second time, say after a recycle or refresh, its checkboxes pile up. The old options stay next to the new ones, so duplicate choices appear. Rebinding should show only the current option set, as the radio-group variant already does.

In ProductPropertyItemViewV2, bindData inflates one CheckBox per option. Each box is tagged with its option entity and stored in a fresh buttons array sized to data.size(). Nothing clears the children left from an earlier bind, so every new call appends another full set. The buttons array then tracks only the newest boxes. The older boxes stay visible, but getValus and fillData probably never see them. The fix is to call removeAllViews() right before the buttons array is rebuilt. Reusing the existing boxes would be awkward, because the number of options can change between binds and each box holds its own tag.

For the test, I'll extend the existing SimplePublishScreensTest case that binds first and then second into the radio group. I'll bind the same two lists into a ProductPropertyItemViewV2 and assert that getChildCount() is 1, which pins down that a rebind replaces children rather than adding to them.